The snackbar helper that takes an action title shows the message, but no action button ever appears. The title passed in is ignored. Separately, decrypting server responses writes the full decrypted payload to the error log, which clutters output and exposes response contents. Both should be fixed.

Right now `snackBarWithAction` takes an `actionTitle` but never uses it. It builds the snackbar, sets the text alignment, gives it a 10000 ms duration and calls `show()`. No action is attached, so callers get a plain snackbar with no button. The smallest fix is to call `setAction(actionTitle)` with an empty click handler before `show()`. Since the function takes no callback, an empty lambda still gives the usual Snackbar result: a tap on the action just dismisses it. A real handler would mean changing the signature, and every caller would probably need a look, so I'm not doing that here.

In `decryptResponse`, two `Log.e` calls dump the decrypted string and the base64-decoded JSON. I'm removing both, and the now-unused `android.util.Log` import, while leaving the Moshi parsing and the catch block as they are. A test should check that the snackbar has an action with the given title, and that decrypting still returns the parsed object.